On the My Bookings screen, the upcoming, in progress and past tabs do not agree on where a booking belongs. A booking whose job has started but which runs past its scheduled end, or one whose end has passed without the job ever starting, can land on the wrong tab or on more than one tab. Each booking should appear on exactly one tab. A started job that is still under way belongs on in progress, and an unstarted booking whose end has passed belongs on past. The upcoming list's To Schedule row must keep counting and opening the customer's to-schedule bookings.

The existing test for U7 only checks the upcoming list's To Schedule row. It marks B-1007 as "To Schedule", opens MenuItemsActivity with fragmentType 1, follows the row, and asserts the list holds one booking, B-1007. Nothing checks how bookings are spread across the three tabs. Its doc comment is also in the wrong place: it sits above the runUpload helper, next to that helper's own comment. I move it back onto the test and widen it to cover the tab rule.

The likely cause is that each tab decides membership on its own from the booking times, such as booking_start, booking_end and job_start_time, with conditions that do not partition the bookings. A started job past its booking_end can fail the in-progress check and match the past check, or match both. An unstarted booking past its end can slip into more than one list. This is an inference, and I still need to look at the tab fragments' filters before touching them. Whatever the filters are, I want one decision per booking that puts it on exactly one tab. Three independent predicates that happen to line up today can drift apart again. I want in-progress to mean "job started and not finished" whatever the scheduled end says, and past to take unstarted bookings once their end has gone by.

The boundary cases are these. A job started three hours ago whose scheduled end was a minute ago should stay in progress. A booking whose window ended an hour ago with no job_start_time should be past, not upcoming and not in progress. Bookings with ordinary future times must stay upcoming, and the To Schedule row's count must not change because of the reclassification. I can't tell yet whether completed or cancelled statuses feed the same decision. I check that when I edit the filters so they don't end up on two tabs either.

For the test I keep the To Schedule assertions and then set up the two awkward bookings using the store's clock. For B-1001 and B-1003 I set booking_start three hours before now. B-1001's booking_end is 60 seconds before now and B-1003's is 3600 seconds before now. Only B-1001 gets a job_start_time, three hours back. I then tap each tab in the TabLayout with id tabs, settle, and get the fragment for that position from the pager's TabPagerFragmentMyBookingAdapter through getFragment(i). From that fragment's list RecyclerView I read each row's tv_Bok_num and record the tab index with the number. If the adapter doesn't already expose getFragment, I add it, since the test needs to reach the fragment for a given position. The test also needs imports for TabLayout, ArrayList and List.

The assertions pin down two things. "1 B-1001" and "2 B-1003" must both be present, which puts them on in progress and past. Stripping the tab prefix must leave no duplicate booking numbers, so no booking appears on two tabs. Both messages print the collected list so a failure shows where everything landed.

One limitation is that the test reads only the RecyclerView's attached children, so a long list could hide rows off screen. The fixture is small enough that this probably doesn't matter. If it does, I will read the adapter's data instead.